The songs tab on an artist screen loses its order. After leaving and coming back to the screen and then recreating it, the songs no longer appear in the order they had before. The order should survive, and a test should catch it if it breaks again. That test needs a local library seeded with songs chosen for the case.

Right now the library test helper's open() always fills the fake MediaStore from the fixed SONGS table. A regression test for this bug needs its own data: two songs by the same artist on the same album, "Zulu" and "Alpha". Sorting by title would put them in a different order from the one the screen should keep, so a lost sort mode shows up as a reordering. I add a varargs overload that takes (title, album, artist) triples and loops over those instead. The old open() just calls it with SONGS, so existing tests behave the same. File paths still come from the title, with spaces turned into underscores.

The bug itself is in ArtistSongsTabActivity's receiver. It assigns sortMode straight from the intent extra, so a refresh broadcast without one probably sets it to null. The fix is to assign it only when the extra is non-null. The test should open the artist, check the order is "Zulu", "Alpha", then pause, resume and recreate, and check the order is unchanged.